The screen-configuration callback keeps pane 0's model run time in a local called `t`. That name says nothing about what the value is, and the callback builds labels for more than one pane. The value should be named so that reading or extending the label code is unambiguous.

In this callback a string `t` starts out empty. It is filled with the `run` of the model at `activity.gribIndices[0]` when that index is not -1. It is then put between the model name and "Z" in pane 0's label, both for `screenConfig == 0` and in the later branch. Because pane 1's label is built nearby, and there is a comment saying it changes only when its index is valid for the current zone, a one-letter name makes it easy to mix up which pane's run is being shown.

I plan a rename only, to `run0`, so it lines up with index 0. The initial value, the -1 guard and the label text all stay the same. I'm not pulling a helper out of the repeated label building, because that would go beyond a naming cleanup. Other files in this change probably follow the same convention and need a look for consistency. A test would only need to confirm that the pane 0 label text is unchanged, including the empty run when the index is -1.